On the footprint (browsing history) screen, select-all and delete only work on the most recently loaded page. After scrolling down and loading more, ticking a footprint from the first page and deleting it does nothing to that row, and select-all leaves the first page's rows unticked. Users expect both actions to cover every footprint visible in the list, whichever page it came from. Otherwise items they clearly selected silently survive deletion. Please make select-all and delete act on the whole list currently shown.

Today the select-all checkbox listener and deleteData both walk bean.getData().getList(), ticking or collecting the ischeck entries of each group's getDt(). But bean is reassigned in onSuccess every time a response arrives: the Gson parse replaces it with the latest page. The existing comment there even admits that select-all and delete only act on the groups of the last fetched page. So once load-more has run, the groups from earlier pages live only in the adapter, and neither path sees them. A row ticked on page one after loading page two never contributes its id to idsList.

The list that actually backs the screen is footPrintAdapter.getData(), which holds every group shown after each page is appended. That is the right source for both loops. I could instead try to keep an accumulated copy inside bean, merging lists on each load-more, but that would duplicate what the adapter already holds and risk drifting from it. The ischeck flags the user toggles are set on the same objects the adapter renders, so reading them from the adapter is also the most direct route. I'll switch the select-all loops (both the true and false branches) and the id-gathering loop in deleteData to iterate footPrintAdapter.getData() and its groups' getDt(). The emptiness guard at the top of deleteData should check the adapter's data too. The comments about "the last fetched page" need rewording, and the onSuccess comment describing the limitation goes away.

Edge cases: the select-all listener still checks bean != null before doing anything. That is fine as a guard against no data having loaded yet, though the loops no longer read bean. In deleteData, the guard now tests footPrintAdapter.getData() for null and size greater than zero, so an empty list still sends nothing. idsList is still reset at the start of each call, so stale ids are not resent. The isCheckAll branch that sends del=1 is unchanged and does not depend on which list is walked. I should probably confirm that groups appended on load-more are not merged with an existing group of the same date in a way that leaves duplicate entries, since duplicates would only repeat an id in the comma list.

Nothing else in the activity seems to need changing for this, though the notify and redraw after select-all should keep working since the adapter's own objects are mutated.

For the test, I want a scenario with 25 footprints, one a day, so the first page of 20 loads and load-more brings the rest. Extracting that setup into a helper lets the existing load-more test reuse it. The new test enters edit mode via ll_menu, ticks the very first row (a first-page item, the newest day), taps tv_delete, confirms, and then waits until the store holds 24 footprints with "24" at the front. That pins down exactly the failure: the first-page item is gone after a load-more.